The preferred-time picker only works properly when it manages to limit its minute spinner to 15-minute steps. If that fails, for example on a device whose time picker differs internally, the spinner shows ordinary minutes but starts on the wrong value: a preferred 14:37 opens as 14:02 instead of 14:30. The confirmed time is also multiplied by 15, which can give impossible minute values. The dialog should open on the right time and report exactly what the user picked, whether or not the 15-minute limit can be applied.

The constructor passes minute/TIME_PICKER_INTERVAL to TimePickerDialog, so the minute spinner holds an interval index (37 becomes 2). In onAttachedToWindow the code tries to change the minute spinner's range and set its displayed values to "00", "15" and so on. That only makes sense if the attempt succeeds. When it throws, the catch block just prints the stack trace, and the spinner stays a normal 0–59 minute spinner still holding the index. The button handler that builds the time text then computes getCurrentMinute() * TIME_PICKER_INTERVAL without checking, so an index read as minutes is wrong, and a real minute multiplied by 15 goes well past 59.

I'll keep the index approach for the working path and record which mode the spinner ended up in. A minuteStep field starts at 1 and becomes TIME_PICKER_INTERVAL only after the displayed values are set, on the last line of the try block, so a failure anywhere earlier leaves it at 1. The handler multiplies by minuteStep instead of the constant. In the catch block I turn the index back into minutes by multiplying it by TIME_PICKER_INTERVAL and calling setCurrentMinute. I guard against a null timePicker because the failure could happen before it is assigned. The fallback opens on the rounded-down quarter (37 shows as 30), not the exact minute, because the constructor has already lost the remainder. I accept that, since it matches what the limited spinner would show. The constructor comment should mention this recovery. Any other code that reads the minute and scales it by the interval probably needs the same check.

A test should force the limiting to fail and check three things: the dialog opens on 30 for a preferred 37, picking 42 reports 42, and the normal path still maps index 2 to "30".